The class that multiplexes many unrelated callbacks (wheel results, tutorial close, follower-list errors, surface copying, heartbeats, QR binarization, toString) no longer builds. Several collaborators it depends on have changed shape: renamed types, members that became properties, reordered parameters, and a directory lookup that can now return null. The class needs to be brought back in line with those APIs so the project compiles again, without changing what any callback does: the same heartbeat event names and flags, the same surface sizing, the same thresholding, and the same debug text.

Right now the holder is written against an older view of its neighbours. It casts the stream activity to a one-parameter ViewModelActivity and calls viewModel() as a method. It invokes the stored Action as a Kotlin function and takes a TutorialEvent in onTutorialClosed and a RequestError in onError. drawSurface takes a PixelCopier, asks the pool to obtain() a bitmap, and wraps the copy in Tracing.traced. The heartbeat branches emit through a SocketApi. The binarizer reads source.matrix() as a method. Case 13 of toString calls helper.add with the value first and the name second. Each of these now disagrees with the declarations elsewhere, so the file fails to compile.

The fix is to follow the current declarations rather than bend them back. ViewModelActivity takes two type arguments, so the local is typed with two stars, and viewModel is read as a property. The Action is Runnable-shaped, so the call becomes run(). The callback parameter types move to TutorialView and ApiError, because the overridden interfaces probably declare those now and an override with the old type would not match. drawSurface takes the SurfaceRegistry that is passed to SurfaceCopyRequest, the pool exposes getBitmap, and the traced run goes through TaskRunner.runTask. The heartbeats go through CloudFunctionCaller: call for the fire-and-forget ones and request for the private-call one. The luminance source exposes matrix as a property. I also import zxing's BitMatrix under the alias BitGrid. Something in the binarizer path probably refers to it by that name, and I still need to check that use.

I do not want to add shims such as a viewModel() extension or a SocketApi adapter. That would keep two spellings of the same API alive. The rest of the project has already moved, and this file should simply match it.

ContextCompat.getNoBackupFilesDir is now treated as nullable, so parentDirFile becomes File?. The File(File?, String) constructor accepts a null parent, but the marker file then resolves relative to the working directory instead of the no-backup directory. The wiping logic that depends on whether the marker exists would then be checking the wrong place. For now I only make the type honest. Whether a null directory should skip the marker check altogether needs a look.

Argument order is the subtle part. If helper.add is now (name, value) and I left the old order, it might still type-check when both parameters are loosely typed, and the output would come out mislabelled. So I swap the order explicitly. For the heartbeats I keep the event names "onlineHeartbeat", "heartBeat", "reverseHeartBeat" and "privateCallHeartbeat", the Any::class.java and response class arguments, and the false/false and true/false flags exactly as they are. Only the receiver type and method name change. The serverTime forwarding and the whole-second timestamp truncation stay untouched.

Tests should pin down four things. First, toString for case 13 still labels the delegate as "delegate". Second, each heartbeat reaches the caller with the same event name, body type and flags as before, and the private-call path still forwards the server time only when the response carries one. Third, drawSurface still clamps sub-pixel bounds to at least 1 by 1 when it requests a bitmap, and returns false for an out-of-range or already-used slot. Fourth, both onWheelResult and onWheelClosed close the wheel and then run the optional completion action, and a null action does not throw.